The network monitor thread started each time the main screen resumes never stops. After the screen is paused, it keeps polling in the background, and every resume adds another one. It should stop when the screen pauses. A test should prove this, in the same way the location thread is already checked after a pause.

Today onResume creates a MonitorNetworkThread in a local variable, hands it the handler, and starts it. Nothing holds on to it afterwards, so onPause has nothing it can stop. Inside the thread's loop, an InterruptedException from the one-second sleep is only printed, and the loop keeps going. So even an interrupt would not stop it. The fix is to store the thread in a field, interrupt it in onPause, and make the catch return, since an interrupt now means "screen paused". I use interrupt instead of a volatile stop flag because interrupt also cuts the sleep short, so the thread ends right away rather than up to a second later. I should probably still check that interrupt reaching the thread outside the sleep also ends the loop, and that onPause can never run before onResume has set the field.

On the test side, the existing helper looks for a stack frame whose class is MapLocationManager and whose method is run. I'll make it take the class name, so one helper covers both threads. The offline-banner test then pauses the app and waits until no stack contains com.ralvenex.MonitorNetworkThread.run. That pins the thread ending on pause, not just the banner reacting to the network.